The theme accessors have misleading names. Padding and gap values such as contentPadding, verticalPadding, small, medium and large are read through an accessor named for elevation. Corner sizes for card backgrounds are read through the accessor named for spacing. Anyone reading the dialog, settings or page-preview layouts sees "elevation" where they expect "spacing", and "spacing" where they expect "shape". That makes it easy to pick the wrong value. Each accessor's name should describe what it returns, and every call site in the app should use the matching name. Layout, sizes and rounding should look exactly as they do today.

In this content lambda, AppUtilsKt.currentElevation($composer) feeds nothing but spacing. contentPadding plus this.padding gives the horizontal padding on the inner modifier, and the same sum drives imageWidth. contentWidth comes from dialogWidth.value minus twice that value; the comment's example is a 400 dialog with 16 per side leaving 368. The sum also feeds dialogBorder for the page height. verticalPadding feeds listScrollLag, together with this.spacing, and footerPad. None of this is elevation. The same pattern shows up in the dialog, confirm dialog and settings screens. In those files, currentSpacing(...).medium and .card are passed as corner shapes to the clip and background calls.

Adding a spacing alias next to the old names will not work, because currentSpacing is already taken by the shapes. So the shapes accessor has to move to a shapes-named accessor first, and only then can currentSpacing carry the spacing values. The change has to reach every caller at once. It is only a rename: the arithmetic, the replace-group key and the $composer.changed checks here stay as they are.

The risk is a call site that gets missed. A leftover currentElevation call will probably fail to compile once the name is gone. A leftover currentSpacing call meant as a corner shape is more dangerous. If the spacing type also has a field like medium, that call may still compile and quietly turn a corner radius into a padding value. So I need to search every remaining currentSpacing use across the project and check its intent, including files beyond those I have listed.

A test should pin down the numbers: contentWidth equals dialogWidth minus twice (contentPadding plus padding), and the card corners match the theme's shape values.